The account page in FoundMyActivity still loads its details and toggles following through the old model calls. It should load the account's page and articles from the weixin media service, and set the follow state through that same service. That keeps the page and the follow button consistent with the backend the rest of the feature now uses.

Today the activity calls model.loadDetail(subjectId, page, detailCallback). A pull-down refresh always passes 0, and any other load passes pageIndex. A follow tap does nothing until a detail has loaded. After that it calls model.changeSubscription with detail.getAbsid() and sends "1" when getIsstore() is 0, otherwise "0". The model now exposes fetchWeixinMedia and setWeixinStore for the get_weixin_media account page. The page is probably parsed into the new XhnhDetailBean, whose absid the model fills with the requested account id. That makes getAbsid() the right id for the store call.

I keep the argument shapes and callbacks as they are, so paging, the refresh-to-page-0 rule and the toggle logic stay untouched. I still need to check that detailCallback and subscribeCallback match the types the new model methods expect. A test should cover three things. Refresh requests page 0 and a normal load requests pageIndex. A tap with a null detail sends nothing. The toggle sends "1" or "0" correctly.